The audio player screen misbehaves in several ways. The repeat button always cycles from "off" no matter what the current mode is. Shuffle state is ignored and always reads as sequential. The audio service can stay bound after the screen stops if it was still binding. The cache service is bound over and over. An item with nothing to show produces a bare "listening to" label. When the screen reopens, it auto-plays and interrupts audio that is already playing or paused on the same playlist. The background cache sync can also crash if the playlist or cache service goes away while it runs. All of these should behave correctly.

Right now the repeat handler switches on the constant RepeatMode.OFF rather than on the playlist's current mode. That means every tap lands in the OFF case and sets ONE_TRACK, so the user can never cycle past it. The fix is to switch on playlist.repeatMode and fall back to OFF when there is no playlist. getShuffleMode has a similar fault. It starts the local at ShuffleMode.SEQUENTIAL and then checks whether it is null, so the playlist's shuffleMode is never read. Starting from null lets the existing fallback chain run as written.

The binding bookkeeping has two holes. In the start path, cacheServiceBound is never set from bindService's return value, so the guard is always true and the service is bound again on each start. In the stop path, the audio service is only unbound when serviceBound is true. If the connection has been requested but onServiceConnected has not yet fired, serviceBinding is true and the connection leaks. I unbind when either flag is set, and I assign the bindService result to cacheServiceBound. That flag then also reflects a bind that fails.

getNowPlayingText always wraps its result in listening_to. With an empty title, artist and album, and no uri, the result is a label with nothing after it. I return an empty string when nowPlaying is empty and update the javadoc to match. Callers setting a TextView should be fine with an empty string, but it is worth checking that none of them rely on the text being non-empty.

The auto-play block after the playlist loads calls playTrack whenever autoPlayTrack is at least 0 or autoPlayFirst is set. When the user comes back to the screen while the service is already playing, or is paused on this same playlist, that restarts playback. I compute whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a different playlist, checked with isSameAs against audioService.getPlaylist(). I still clear both flags in either case, so a skipped auto-play does not fire later. I considered checking only isPlaying, but a paused session on the same list should keep its position too.

The cache sync AsyncTask reads radio.playlist and radio.audioCacheService many times from a background thread. onStop nulls audioCacheService, so the service can vanish between the null check and a later call, which throws a NullPointerException. I snapshot both fields into locals at the top of doInBackground and use those locals everywhere. cacheFileExists gets the same single-read treatment. radio.audioService is still read repeatedly in the loop. That is a similar exposure, but it is left out of this fix, so it will need its own look.

Tests should check the following. Repeat cycles from ONE_TRACK onward when the playlist is already in ONE_TRACK. Shuffle reflects the playlist's mode. Stopping mid-bind unbinds the audio connection. Repeated starts do not rebind the cache service. An item with no title and no uri yields empty now-playing text. Reopening the screen while the service is playing or paused on the same playlist does not call playTrack, while a stopped service still auto-plays. Running the sync task while audioCacheService is cleared should finish without an exception.